The widget-config lambda StateActions still emits the old app.elsato actions (SearchOpenedAction, TickerQueryUpdate) and compares against the old LicenseStatus and LicenseGranted types. Those types are being folded into the sealed ElsaToAction hierarchy and a new authorized-state type elsewhere. The lambda should emit and compare the current types, so the search screen and the config menu keep receiving the actions they handle.

StateActions is one lambda that switches on a case index. Case 6 sets the delegate to TRUE and sends SearchOpenedAction. Case 7 sends a TickerQueryUpdate with an empty query, then clears the delegate to "". Case 1 casts the delegate's value to LicenseStatus, compares it with LicenseGranted.INSTANCE through A9.n_2.a, and sends LicensedAction or UnlicensedAction. The other app.elsato actions now live in ElsaToAction, so case 6 should send ElsaToAction.BaseOwner.INSTANCE and case 7 app.elsato's OnSearchQueryUpdate. Case 1 should cast to model.UiHelpers and compare with AuthorizedState.instance. The name UiHelpers for a state type is unclear, so I'll check that the delegate really holds that type before relying on the cast.

There is a naming trap here. The file already imports app.search2.OnSearchQueryUpdate, so case 7 has to spell app.elsato.OnSearchQueryUpdate in full. Otherwise the elsato consumer would get the search2 event, which it probably ignores. The other cases, the default branch and the classId-8 note on the two-argument constructor stay as they are. A test should pin down that case 6 sends BaseOwner and sets the delegate to TRUE. It should also pin down that case 7 sends the app.elsato update, not the search2 one, with an empty query, and leaves the delegate at "". Case 1 should still send LicensedAction or UnlicensedAction as the comparison decides.